The shared static on ResourceLoader that every enemy uses to pick its health and damage from a nine-entry table is called `mode`, and the running currency total is called `totalExp`. Neither name fits. The first is the world level that scales enemy strength, and the second is the mora the player collects, which is the label the reward banner already shows. Anyone reading an enemy constructor or hit test has to guess what `mode` means. I want these fields and every place that uses them renamed to `worldLevel` and `mora`, with no change in gameplay.

In this sprite, the constructor sets both hp and maxHp from scoreThresholds indexed by ResourceLoader.mode. Two hit paths subtract from the player's hp. The first hit path applies to frames 2 and 3 and subtracts damageValues[mode] + 1222 - the player's defense. The four-direction hit path subtracts damageValues[mode] alone. The comments around these lines also refer to "mode", including the note that it must stay within 0..8, which matches the nine entries in each table. The values are sound; the only problem is that "mode" says nothing about what the index means. It is the world level, and every enemy's strength scales with it.

I'm doing this as a straight rename of the field, not adding an accessor or a second field that mirrors it. A plain static is read directly by Shooter, LaserTrap, Trap, Wall, DecoySprite and probably other classes, and running two names in parallel would let them drift out of step. Renaming the declaration on ResourceLoader makes the compiler flag every remaining reference, so a stale `mode` won't survive. I'm renaming `totalExp` to `mora` in the same pass. Trap.onSpawn adds 1 to 10000 to it and labels the gain "摩拉", so the new name matches what the player actually sees.

In this file the expressions stay identical apart from the field name. The 0..8 bound is unchanged, the +1222 and the defense subtraction in the first hit path are unchanged, and the damage is still applied only once when any of the four cells collides. The comments need updating too, because they name the field and a stale comment would undo the point of the rename. One comment in the first hit path still says "the mode table". I may leave that phrase as it is, since it describes the table rather than naming the field, but it would read better if it were aligned as well.

Outside this class, the declaration in ResourceLoader has to change, along with every reader and writer of both fields. That probably includes whatever sets the world level from a menu or a save, and whatever loads, saves or displays the mora total. Persistence deserves a careful look. If saving uses a record layout, the order is unaffected. If it uses field names or keys, those keys have to stay stable so existing saves still load. I need to check that before I consider the rename complete.

A test should pin down that behaviour is unchanged. With worldLevel at 0 and at 8, a new PatrollingSprite should have hp and maxHp of 40000 and 1919810. A frame 2 or 3 hit should take damageValues[level] + 1222 minus defense, and a hit on the other path should take exactly damageValues[level]. For Trap.onSpawn, mora should rise by the amount named in the banner.